The field-id parameter of `getFieldValue` and `setFieldValue` has a different name in almost every model class: `n` here, and `passedInt`, `commserveId`, `tagId` or `tag` elsewhere. `commserveId` is actively misleading, and `n` says nothing. Readers moving between these classes have to work out each time that the argument is the binary field id. These methods should use one clear name for that parameter across the models, with no change in behaviour.

In this class, `getFieldValue(int n)` and `setFieldValue(int n, Object v)` switch on `n % 10`. Each case then checks the exact id: 3817041 for `sessionId`, 3279482 for `serviceURL`, 13288137 for the processing-instruction info, and 3389329 for `moRef`. The case blocks have no `break`, so control falls through to later checks and finally to `default`. Because every assignment or return is guarded by an exact id comparison, that fall-through never matches the wrong field. I am not touching it. This is a pure rename to `fieldId`, and the same rename goes into the sibling models that currently say `passedInt`, `commserveId`, `tagId` or `tag`. Parameter names do not take part in Java overriding or call binding, so no caller or interface has to change. The Javadoc already talks about "ids", so the new name matches it.

The alternative the code suggests is to rework these switches into a direct `switch(fieldId)`, as some sibling classes already do. That would mix a behavioural refactor into a naming cleanup, so I am leaving the `% 10` dispatch and its fall-through exactly as they are. The only risk is missing an occurrence inside a method body, which would fail to compile, so the build itself catches it. Existing tests should still pass unchanged. If coverage is missing, a round-trip test per id is worth adding: set a value via `setFieldValue` and read it back via `getFieldValue`, plus an unknown id and a wrong-type value that throws ClassCastException. That would pin the unchanged behaviour.